In the mask preview view, loading new bitmaps resets the zoom to its minimum but keeps the old pan position, so the image can show up shifted. The first touch of a drag can also jump, because it starts from a stale point instead of where the finger actually lands. Both should behave predictably.

In the setup that computes minScale, maxScale and bitmapRatio, scale goes back to minScale, but offsetX and offsetY keep whatever value the previous image left behind. Those offsets divided by scale give the x and y used for drawing, so the new bitmap shows up panned by an amount that belongs to another image, and probably at a different zoom. I'll zero both offsets next to the scale reset so each new base bitmap starts aligned.

In the touch handler, ACTION_DOWN sets lastX and lastY from prevX and prevY, which are probably left over from the previous gesture. lastDrawX and lastDrawY already come from centerX and centerY. Taking lastX and lastY from centerX and centerY as well makes the delta of the first move start at the touch point, with no jump. A test should check two things: offsets are zero after setting a new bitmap, and a down followed by a zero-distance move changes neither the offset nor the path.